Across the app, data-binding variables are passed by the hard-coded integer 1 instead of the generated binding-variable id for the layout's viewModel. If the generated ids shift, for example when a new variable name is added to any layout, bindings silently receive nothing. Every binding should refer to the viewModel variable by its generated id.

In CustomerBalanceDataViewModel, the item view selector calls item.set(1, R.layout.item_customer_balance_data). The 1 is meant to be the id of the layout's viewModel variable. The same magic number appears in activities calling setVariable and in other view models' selectors. Generated binding ids are assigned by the data-binding compiler, probably in an order based on the variable names it collects. A literal 1 therefore only holds by accident, and it can break without any compile error when layouts change.

The fix is to import the generated BR class and use BR.viewModel everywhere the literal appears, the same change in every file. A shared constant of our own would still just hold a guessed number, so the generated id is the right source. The single-layout selector keeps its viewTypeCount of 1; that 1 is a count, not a variable id. Each item layout probably needs to declare a variable named viewModel, which still needs checking. A test should inflate an item and confirm its viewModel is bound.